Every screen in the coverage-and-costs feature builds its dependency graph through DaggerCoverageAndCostsComponent.builder(). The feature is moving to a different entry point for building that component. PendingClaimAddInfoActivity should build its component the same way as the feature's other activities and fragments, so the feature has one consistent construction path.

Right now PendingClaimAddInfoActivity keeps a lazy coverageAndCostsComponent, typed as CoverageAndCostsComponent. It builds it through DaggerCoverageAndCostsComponent.builder(), passes in the core component and the navigation component from the application context, and calls build(). The other activities and bottom sheets in the module follow the same pattern. They are all moving to CoverageAndCostsComponent2.builder() with the same coreComponent and navigationComponent calls, so this activity has to move with them. Otherwise it would be the one screen still tied to the old entry point.

The change is small. I replace the import and the builder call. The declared type stays CoverageAndCostsComponent, so the inject call and every other place that uses the property keep working without edits. The builder chain, its arguments and the lazy initialisation stay exactly as they are. I still need to check that CoverageAndCostsComponent2's builder exposes coreComponent and navigationComponent, and that what it builds can be assigned to CoverageAndCostsComponent. A test should confirm that the activity still gets its view model and navigator injected.